StickerView2 creates a new Paint object every time it draws its bitmap. That means an allocation on every onDraw, which puts needless pressure on the garbage collector while a sticker is dragged or stretched. I want drawing to stop allocating and still render the sticker the same way, with filtering and anti-aliasing.

Right now the draw path calls canvas.drawBitmap(bitmap, matrix, new Paint(Paint.FILTER_BITMAP_FLAG | Paint.ANTI_ALIAS_FLAG)) on every frame. A view that redraws constantly during touch gestures should not allocate in onDraw, and Android lint also flags this pattern. The paint's configuration never changes, so nothing needs a fresh object each time. The class already keeps borderPaint as a final field built with ANTI_ALIAS_FLAG, and I'll follow that pattern. I'll add a final bitmapPaint field created once with the same two flags and pass it to drawBitmap.

The rendered output should stay identical because the flags are unchanged. The only risk would be if some code mutated the paint between draws, and a private final field that only this draw call uses avoids that. The null-bitmap early return and the handle placement through corners() and setHandle stay as they are. There is little to unit-test. A visual check that stickers still look smooth while scaling is enough.